Across the activities that make okhttputils POST calls, the result of `params(...)` is cast back to `PostRequest` before `execute` is called. This makes the call chains noisy and forces some files to keep a `PostRequest` import only for these casts. I want the calls written as plain fluent chains, with no change to what is sent or how responses are handled.

Right now, in this password-handling activity, three requests each hold a `PostRequest` from `OkHttpUtils.post(url)`. They call `request.params(params)` and wrap the result in a `(PostRequest)` cast before `execute` gets a `StringCallback` or `JsonCallback2<String>`. The casts are probably there on the idea that `params` returns a base request type. The other activities, though, make the same cast around `.params(...)`, and the chained form is assumed to compile without it, so the cast is redundant. I drop the cast and keep the local `PostRequest request` variable, so this file still needs its `PostRequest` import. Where a file only referenced `PostRequest` inside a cast, as in MyMoney_Ps_Activity, IdentityCompileActivity and Password_SettingActivity, the import goes away. Files that use the fully qualified name just lose the cast.

Behaviour should stay the same: the same URLs, the same params maps and the same callbacks. There is no runtime logic to test here. The real check is that the project compiles cleanly after the change. A quick smoke test that the password-reset and SMS code requests still reach the server and run their callbacks would confirm nothing changed.